Some PNG images under the renderer's assets could stop loading correctly, because the bundled libGDX (0.9.9, per the comment) decodes only 8-bit samples. Nothing catches a 16-bit image before it reaches a device. I want a check that fails whenever any asset image uses a bit depth other than eight.

Today the test class only covers game logic such as world bricks, and nothing inspects the asset files. The renderer depends on libGDX 0.9.9, which by my reading decodes only 8-bit PNG samples. So an image saved at another bit depth would only show up as a rendering failure at runtime. The cheapest guard is a unit test that reads each PNG directly. In a standard PNG, the 8-byte signature is followed by the IHDR chunk's length and type, then width and height, so byte 24 holds the bit depth. Checking that byte avoids pulling in an image decoder just to read one value.

I walk src/main/assets/images recursively with Files.walk inside try-with-resources so the stream closes, and filter on a ".png" suffix. The path is relative, so it assumes the test runs from the module directory, which I should confirm. I also assert the total is 141. That way a wrong path or a missing directory can't produce an empty list and pass without checking anything. It does mean the count must be updated whenever images are added or removed. Each per-file assertion uses the path as its message, so a failure names the offending image.